The metadata callback for the second player screen is tied to PlayerActivity2 and that screen's own field names: trackName, artist, album, genre, comment and dialogOpen. The playlist screen Audio154692 now owns this behaviour, and its sibling screens use shared info-dialog names. The callback should work against Audio154692 and its field names. A loaded track must still fill the info dialog the same way, and a missing result must still blank artist, album and genre. This keeps the screens consistent and lets the callback compile against the new screen.

Today LoadResultCallback2 holds a PlayerActivity2 and implements onTrackInfo. It removes dialog 3 and calls the static finishInfoLoad. It sets trackName from the item's title. Artist, album and genre come from the TrackInfo2 when one is present and become empty strings when it is null. Then it clears comment, sets path from the item, calls prepareInfoDialog and sets dialogOpen. It calls releaseInfoTask before showDialog(2), so a later cancel finds no task. The need is that the screen this callback serves is now Audio154692, and Audio154692.createInfoCallback already builds the callback with Audio154692 as the activity.

The callback moves to Audio154692 and its shared names: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDialogShown. LoadResultCallback1 and ResetAndPlayRunnable1 get the same rename for Audio154699. The static helpers finishInfoLoad, prepareInfoDialog and releaseInfoTask stay under their names but are called on Audio154692. I still need to confirm that the new class really exposes them with compatible signatures, and that it has a path field. I could add aliases on the activity instead, but renaming the callback keeps one set of names across the screens. The order of operations stays the same: releaseInfoTask before showDialog(2), and the null-result blanking unchanged. The class comment names the new activity.

A test should pin down two things. First, with a null trackinfo, infoArtist, infoAlbum and infoGenre are empty strings and infoComment is empty. Second, with a non-null trackinfo, they take its values. In both cases infoTitle and path should come from the item, infoDialogShown should be true, and the info task should be released before dialog 2 opens.